The constructors of the workflow model classes, such as ActivityApplication, name their GXBase parameter "businessComponent". That name is misleading, because the argument is just the GXBase handed on to LazyLoading and need not be a business component. The parameter should get a neutral name that matches what is actually passed, and this should be consistent across all these classes.

At present ActivityApplication has two constructors that take a GXBase. One is public and takes only that. The other is package-private and also takes processDefinitionId, activityId and guid, and it stores only the key. Both name the parameter businessComponent and pass it straight to super. Nothing in these constructors uses it as a business component; it is simply forwarded to LazyLoading. The name suggests a narrower type than the signature has, and that confuses readers of code that passes plain GXBase instances.

I'm renaming the parameter to gxbase and leaving types, visibility and assignments untouched. Since Java parameter names are not part of the signature, callers need no change. Renaming only this class would leave the codebase inconsistent, so I'm applying the same rename to the sibling classes that follow this pattern, including Activity, Application, ApplicationData, ApplicationParameter and ActionPerformedEvent. Behaviour stays identical, so existing tests should pass unchanged. The only check needed is that everything compiles.